The fast buy-coin screen's view model still uses a third-party utility library just to intersect two string lists and read the first element. That library should no longer be needed here. Also, each pay type built from the server config drops that config's fixed amount list, so later screens cannot offer those preset amounts. The pay-type matching and dialog behaviour for zero, one or several shared pay types must stay as it is, and each pay type should now carry its fixed amount list.

Today checkNeedShowSelectDialog uses CollectionUtils.intersection to intersect currentAmount.supportPayType with selectedPayTypes. If more than one pay type matches, it opens the confirm dialog. If exactly one matches, it reads that one with CollectionUtils.get(intersection, 0) and marks the matching entry in payTypes. Kotlin's standard library covers both steps. I plan to use supportPayType.intersect(selectedPayTypes.toSet()) and intersection.first(), which lets me drop the import. intersect returns a set that keeps the order of the receiver, so any duplicates collapse, while the dialog still lists pay types in payTypes order because it walks payTypes and checks intersection.contains. I don't think the old helper promised a particular order, so this is probably fine. I still need to confirm supportPayType is non-null, because the stdlib call won't accept a null receiver. first() only runs in the size-one branch, so it can't throw.

Where each BuyCoinPayType is built from a payTypeConfig, I need to pass the config's fixed_list through. The constructor already takes a long run of positional arguments. Adding one more that way risks silently swapping two same-typed values, such as price and rateAmount. So I'm switching the trailing arguments to named ones: payType, selected, price, rateAmount, symbol, symMark, fixedList. I have to check that BuyCoinPayType really declares a fixedList parameter with a matching type, and that fixed_list exists on the config model. The leading icon, bg and name arguments stay positional. Separately, showPayTypeConfirmSelectDialog builds its list with a plain ArrayList declaration, which is only a tidy-up.

A test should pin down three cases: no shared pay type shows no dialog, one shared type sets currentPayType to it and marks it selected, and two or more open the dialog with exactly the shared types. Another should check that a configured fixed list ends up on the built pay type.